The transistor data arrays are named by position: firstParams, secondParams and so on up to fifthParams. Nothing in the names says that one holds collector-base voltage, another collector current, then power, transition frequency and hfe. Anyone reading the bipolar search or its getters has to work out which column is which, and the helper class that reads the same arrays has getter names such as getPeakPower or getStandoffVoltage that do not match the data they return. The data fields and accessors should say which physical quantity they carry, with search results and returned values left as they are.

Today the bipolar search reads three of the parallel arrays in TransistorTable for every index. It takes Math.abs of the parsed firstParams entry as Ucbo and of secondParams as Ic, and it parses fifthParams as hfe without abs. Each must fall inside its inclusive min/max range. The counting pass and the filling pass repeat the same three reads. The five getters, getUcbo, getIc, getPc, getFt and getHfe, map one-to-one onto firstParams through fifthParams. Each checks n >= 0 and n <= length - 1 on its own array and returns null otherwise. The code knows which array means what only because the getter names and the search-loop variable names say so, and the positional field names carry none of that.

The fix is to name each array after what it holds. Going by how the getters use them, firstParams becomes voltages, secondParams becomes currents, thirdParams becomes powers, fourthParams becomes frequencies and fifthParams becomes gains. The biggest risk is getting this mapping wrong. The arrays are all strings of the same shape, so swapping two names would still compile and would quietly compare Ic against the Ucbo range. I take the mapping straight from the existing getters and from the Ucbo, Ic and hfe reads in the search loops, not from any other file.

I could leave the field names and add comments, or regroup the data into one object per transistor. Comments do not reach the many other places that index these arrays. Regrouping would change every table and every reader for a naming problem. A plain rename keeps the parallel-array layout and the index-based lookups intact, and it is easy to check mechanically.

Behaviour in this class should not move. Voltage and current are still compared by magnitude, hfe keeps its sign, and a non-numeric entry still throws NumberFormatException and ends the search. That matches the existing comment, which I keep. The search loops still run to PartCatalog.partNames.length while the getters bound-check against their own array. So the renamed arrays must keep the same lengths as before. The rename does not affect that, but it is worth not disturbing.

The same arrays are read elsewhere. CategoryZeroRows reaches them through getters whose names look like leftovers from another part category: getNominalVoltage, getPeakPower, getMinBreakdownVoltage, getMaxBreakdownVoltage and getStandoffVoltage. Those become getVoltage, getCurrent, getPower, getFrequency and getGain, and getResourceId becomes getImageResource, so every caller of those methods needs updating. Their local variable names stay as they are for now. The IGBT and linear-regulator tables get the same treatment: partNumbers and symbols become voltages and currents, descriptions gets a name that says it holds packages, and values, secondValues, altValues and the others become outputCurrents, maxInputVoltages, minAdjustableOutputs and so on. Any remaining references to the old field names anywhere in the project still need a look, and the compiler will point them out.

For tests, I want to fix the observable results rather than the names. For a few known indices, getUcbo, getIc, getPc, getFt and getHfe should return the same strings as before, and indices of -1 and length should return null. A search should return the same index array for a few ranges: one that only matches because a stored negative voltage or current is taken by magnitude, one where a negative hfe is excluded, and one with values sitting exactly on the range bounds. The CategoryZeroRows getters should match the corresponding DatabaseBipolar getters index for index.